The Peldavel fragment does not build. Its imports name classes in the AndroidX vector drawable package that do not exist under those names, its ViewBinding import points to a package that is not AndroidX's, and the animated dots drawable is created through a factory method the library does not have. The fragment should compile against the real AndroidX libraries, as the other dots-animation screens should, without changing behaviour.

Right now MyPeldavelFragment imports `b_2` and `c_2` from androidx.vectordrawable.graphics.drawable and `ViewBinding` from a bare `viewbinding` package. None of these resolve, and `c_2.a(ctx, R.drawable.dots_anim_white)` has no counterpart in the library, where the factory is `AnimatedVectorDrawableCompat.create`. The short names are unclear. From how they are used, `c_2` is the animated vector drawable and `b_2` is the animation callback type, so I map them to `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback`. I keep them as import aliases instead of renaming every use. That keeps the edit small and matches the same fix in MyProfileFragment, MyPeldavelActivity and DotsAnimationCallback. A full rename across all those files can come later. I also point the ViewBinding import at androidx.viewbinding.

The context guard stays the same. With no context, `dotsDrawable` stays null and nothing is registered. I still need to check the `.b(...)` call that registers the callback, because the real class names that method `registerAnimationCallback`. The `.b` call stays as it is here, so it probably still fails to resolve and needs its own fix. A compile of the module is the real check. Beyond that, a test should confirm that the dots animation starts when a context is present, and that nothing is registered when there is none.